The home screen's promo slider always loads its three banner images from a fixed image host written into the activity. That makes it impossible to run the app, or its Robolectric start command and tests, against a local stub server. The image host should be overridable at run time, with today's host kept as the default.

Right now MainActivity fills Hash_file_maps with three literal URLs under /app/iklan/, each carrying the full promo image host. The other screens have the same problem: the cloud slider, the activation pages, help, webmail registration and the legal page all embed their hosts. A stub server therefore has nothing to redirect. I read the base from a JVM system property in a static final field, and the current host is the fallback, so a normal build behaves exactly as it does today. I keep the /app/iklan/bg_iklanN.png paths and keep each path under its existing label. I leave the HashMap as it is, so slide order stays unspecified. A static field is evaluated once at class load, so the property has to be set before MainActivity is first touched. That should be fine for Robolectric runs configured up front.

The rest of the set should follow the same scheme, one property per host under the obvolor.url. prefix, with the existing host as each default. Tests that asserted literal URLs now build the expected value from the same property. A test here should pin down that the slider's image URLs start with whatever base the property supplies. The start command should probably wait a little for the slides from the stub to arrive before it takes its screenshot.